When the health advisor repository refreshes for a single advisor, it fetches the full advisor list from the service but keeps only the one matching entry. If the requested advisor is missing from the response, the refresh throws instead of completing. The rest of the list is thrown away, yet the shared cache entry is still marked fresh, so list reads can serve incomplete data until expiry. Every advisor the service returns should be stored.

In the single-advisor flow, when `forceFetch` is set or `isCacheExpired()` is true, the repository calls `valmevoService.fetchHealthAdvisor()`, which returns the whole list. On success it picks `first { it.id == advisorId }` and saves only that advisor. `save` then calls `cacheService.touch(MY_CACHE_ENTRY)`, and that entry is shared with the list read. So a single-advisor fetch marks the whole list fresh while writing only one row. An absent id makes `first` throw a NoSuchElementException out of the flow. The comment "Keep older advisors as well" suggests the DAO does not clear existing rows, but I should check that against `healthAdvisorDao.save`.

The simplest fix is to store everything we already downloaded. `save` will take a `List<HealthAdvisor>` and pass it straight to the DAO. That removes the lookup and its crash, and the touch now describes what was actually written. I am not swapping in `firstOrNull`, because that would still discard the list and leave the shared entry wrongly fresh. I will update the comments on `MY_CACHE_ENTRY` and at the call site to match. The `response.data!!` assertion stays.

Tests should check that a single-advisor fetch persists every returned advisor. They should also check that a response lacking the requested id no longer throws, and that the cache is touched after the write.